Every list screen builds its own "empty" placeholder view when it is created and then passes that view into each `showPage` call, using `emptyView!!`. The result is a nullable field and the same boilerplate repeated across many activities. Each adapter should know its own empty view, so screens only pass the page number and the data.

Right now this activity inflates `R.layout.item_empty` in `setContentView`, keeps it in a nullable `emptyView` field, and on every response calls `tasks.showPage(page, list, emptyView!!)`. The same pattern appears in the questionnaire, risk, accident-report and safety-knowledge screens. Some of those screens share one inflated view between two or three adapters, which probably works only because a single adapter is attached to the recycler at a time. I want `showPage` to take just the page and the data and to use whatever empty view the adapter already holds. That means the shared extension or base adapter that defines `showPage` has to drop its view parameter. I still need to check how it decides when to show that view.

In `initViews` I call `tasks.setEmptyView(...)` once, before the adapter is attached to `recyclerview`. For screens with several adapters, each one gets its own inflated view, because a single view can't have two parents. After this, the `emptyView` field and its `!!` can go away.

A test should cover three cases. A null list or an empty first page shows the placeholder. A later empty page does not replace the existing items with it. Switching adapters on the same recycler shows the right placeholder without a parent-view crash.